SocketPid keys are tied to the factory instance that creates them, so a socket/pid pair cannot be built or compared on its own, and every call site has to pass the factory along. The key should be a standalone socket-plus-pid value, so that lookups in the stored, ignored and loopback connection collections depend only on socket and pid.

Both getHelper overloads in TestGenFactoryTn3270 build a SocketPid with `this` as the first argument. One overload uses the packet's socket and either its pid or lastPid. The other uses a proxy connection id with a pid of -1. The result is used as a key into allStoredConnections, ignoredConnections and loopbackConnections. The factory reference adds nothing to what identifies a connection, which is only socket and pid. It most likely exists only because SocketPid is an inner or factory-bound class. I plan to make SocketPid a standalone value type constructed from socket and pid alone, and to drop the first argument at every construction site.

I'm not keeping a static helper on the factory because the factory still wouldn't add anything to the key. SocketPid lives outside this file, so its declaration has to change too. Every other creator, probably in AbstractSckTestgenFactory and its sibling factories, needs updating. I also need to confirm that equals and hashCode use only socket and pid, or the map lookups break. A test should check that two SocketPids with the same socket and pid are equal and hash alike, including the -1 proxy case. It should also check that keys differing in either field stay distinct.